When the system rebuilds the app picker while the user is on its second page, the first page comes back without a working app list. Loading the same page twice can leave a progress dialog on screen that nothing closes. Closing the picker while its list is still loading can crash the load. The picker should always list apps, leave no dialog stuck, and survive being left mid-load.

Today ApplicationPickerActivity passes its saved state to super.onCreate, and the ViewPager saves its own state. So a rebuilt picker restores the old AppListFragment pages, but the lists those pages show live in the activity, not in the pages' saved state. In AppListFragment the ProgressDialog is a static field shared by every instance. Each onPreExecute overwrites it, so a dialog from an earlier load can no longer be dismissed. doInBackground calls getActivity().getApplicationContext() on the worker thread, and that fails once the fragment is detached.

My fix is to start the picker fresh when it is rebuilt. I pass null to super.onCreate and turn off saving on the pager, so it opens on the first page with new pages. I prefer this to reattaching the old pages to the lists, since the lists are not saved anyway. The dialog becomes a per-instance field, and each new load first closes any dialog still showing. I take the application context in onPreExecute, so the background work does not need an attached fragment. The test needs to cover three things. After switching to page 1 and recreating, page 0 lists com.example.chat. With an extra reloadApps(false), running the first load and then the second after destroy must not crash. No shown dialog may still be showing at the end. The other files only get comment and isSecurityConfigured fixes, which this test does not touch.